The fragment binding classes for the main screens (invest, more, notice, product and others) are hard to work with. They extend a base class and take a component type known only by short unclear names, and they call and override one- or two-letter methods such as a, b, c and e. Several of these share a name and differ only by arguments. Nobody can tell what a call does without tracing it, and an override can silently stop matching. I want these classes to use the data binding library's real, descriptive class and method names, with their behaviour unchanged.

Right now MainFrgmInvestBinding extends android.a.p and takes an android.a.d as its binding component. Its include table is an android.a.p.b of size 9, filled by sIncludes.a(1, ...), which puts common_view_title at slot 2 under layout index 1. The constructor calls a(bindingComponent, root, 9, sIncludes, sViewsWithIds) to get the bindings array, b(this.commonTitle) to register the include, and a(root) at the end. invalidateAll ends with e(). The class overrides c() to report pending work, a(int, Object) to accept the Title variable, a(int, Object, int) for field changes, and b() to run the bindings, which finishes with a(commonTitle). The logic is sound. The names are the problem.

The overloads of a are where this hurts. Within one class, a means at least five things: filling includes, mapping views into slots, tagging the root, setting a variable, handling a field change, and running an include's bindings. b means both "register a contained binding" and "execute bindings". The only way to tell them apart is by arity and argument type. For example, a(root) and a(commonTitle) both take one argument but do different jobs. I plan to map each call to the ViewDataBinding API by what it does: mapBindings, setContainedBinding, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and executeBindingsOn. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes, and the component becomes DataBindingComponent.

I am renaming in place rather than regenerating the classes or adding a thin adapter base class that forwards readable names to the short ones. Renaming keeps the hand-written comments about slot counts and include positions. An adapter would leave two names for every operation and hide the same confusion one layer down. The @Override annotations on hasPendingBindings, setVariable, onFieldChange and executeBindings help here. If I pick a wrong name, the compiler rejects it instead of letting a new method silently stop overriding.

Nothing structural moves. The bindings count stays 9, with rl_smz at slot 8. The include stays at slot 2, declared under layout index 1. The tag check in inflate still throws on any tag other than "layout/main_frgm_invest_0", including a null tag. dirtyFlags still starts at -1. setTitle still sets bit 0x1, calls notifyPropertyChanged(16), then the superclass rebind. hasPendingBindings still checks commonTitle outside the lock. setVariable still returns false for ids it does not own. I only change the spacing in the setVariable and onFieldChange parameter lists.

The same rewrite has to happen in MainFrgmMoreBinding, MainFrgmNoticeBinding, MainFrgmProductBinding and the other bindings built the same way, each with its own slot count. CommonViewTitleBinding is called here through invalidateAll, hasPendingBindings, setTitle and executeBindingsOn. It probably needs the same treatment, and I still need to check that it extends the same base. Any other code that refers to the short base names, such as a generated mapper or the fragments that inflate these bindings, also needs a look.

The first test is that the project compiles against the library. Beyond that, a test should check that inflate rejects a view with the wrong tag and accepts the right one. A freshly built binding should report pending bindings, because dirtyFlags starts at -1. setVariable should return true for id 16 and false for any other id. After executeBindings runs, the Title should reach the included title binding, and that binding's own pending state should show whether it has been flushed.